Parts of the home screen code use names that make it hard to read. The offline banner path keeps its cached list in a local variable that is capitalised like a class and shares its name with the `BannerRs.BannerData` type. The whitelist and face-state callbacks name their result `o`. I'd like these to read as ordinary, descriptive Java names, in line with the clearer naming being applied to the SDK callbacks and web-jump parameters. The screen's behaviour must stay exactly the same: same banners, same news, same screens opened for each face state.

Right now, when there is no network, the home fragment reads cached banners from `MPreference` under "index_Img" into a local list called `BannerData`. It builds a list of picture URLs from it and passes both to `SetImg`. It then does the same for news under "index_Article". The two request callbacks further down, `getWhiteList` and `queryFaceState`, each override `onNextHandle` with a parameter named `o`. The code is correct, but it reads poorly.

The local `BannerData` is the worst of these. It is written like a type and has the same simple name as the nested class `BannerRs.BannerData` in its own declaration. A reader scanning `BannerData.get(i).getPic()` could easily take it for a static call on the class. The `o` parameters say nothing about what arrives. One is a `BaseResult` whose data field decides between face registration and the registration-failed screen. The other is a `DataInfo` carrying the face state. This matches the wider cleanup going on around it: the ride record presenter's SDK callbacks now call their code `retCode` instead of `i`, and the home contract's web-jump methods now say `business`, `newsId` and `newsTitle`.

I'm choosing a plain rename over restructuring. The code invites some other changes, such as folding the four face states that open `ServiceSwitchActivity` into one branch, or pulling the URL-collection loop into a helper. Both would change how the code is laid out, and this task is about names. Keeping the conditions, their order and every branch target as they are makes the change easy to review: only identifiers move. I'll use `bannerList` for the cached banners, which fits `newsdata` beside it without reusing the type name. I'll use `result` for the `BaseResult` and `data` for the `DataInfo`.

The rename does have a few points to watch. `data` is a common name, so I need to check that nothing in the enclosing method or the anonymous `ProgressSubscriber` already declares or refers to a `data` that the new parameter would shadow. In the whitelist callback, the condition must keep its exact shape after the rename: a null check on `result`, then the empty-string comparison, then the non-null check on `getData()`. The Chinese comments on each face-state branch stay attached to the same branches. The `super.onNextHandle` calls must pass the renamed parameter.

No other file needs to change because of this. All three renames are local to a method body or a parameter list, and Java parameter names are not part of an override's signature. The `SetImg` call receives the same list object under its new name. The related renames in the presenter and contract are separate and don't affect this fragment's compilation, although a quick build is still worth running.

Since behaviour shouldn't move at all, a test should guard what exists today. With the network unavailable and banners cached under "index_Img", `SetImg` should receive each entry's picture URL in order, plus the same list. A whitelist result with non-empty data should open `ScanFaceRegisterActivity`, and a null result or empty data should open `RegisterFailTipsActivity`. Face state 0 should trigger the whitelist request, state 1 should open `RegisterStep2Activity`, states 2 to 5 should open `ServiceSwitchActivity`, and any other value should open nothing.